The dictionary dialog looks up and pronounces words through the dictionary library's GoogleTranslator. We want both lookups and the speaker button to go through the translator and text-to-speech that the app now sets up once when it starts. Then the dialog relies on a component whose lifecycle the app controls, instead of library statics that nothing in the app sets up.

In DictionaryDialog, the speak button's click listener reads currentWordView's text and, when it is not empty, calls GoogleTranslator.speak. The lookup path shows the loading state, reads the target language from the PREF_TARGET_CODE preference (default "en"), and calls GoogleTranslator.translateWord with an OnTranslateSuccess callback. The new application class calls SpeechTranslator.init(this) in onCreate, so I am moving the dialog onto SpeechTranslator. speak takes the same text. translate takes the same language code, word and callback.

Because translate keeps the OnTranslateSuccess signature, the body of the callback and the TranslateResponse and Sentence handling stay as they are. I keep the empty-text guard before speaking. The oddly named package holding SpeechTranslator is unclear, but it is what MyApp imports, so I use the same one. I drop the GoogleTranslator import. Other callers of GoogleTranslator still need checking, and the manifest probably needs to register MyApp, or init never runs. A test should open the dialog and confirm that lookups still fill in the result on success and that the speaker does nothing for an empty word.